ChildrenEditPolicy is still written against the old editing-framework vocabulary (Figure, Command, getCommand, setDragTracker, getClientArea, PreciseRectangle, showFeedback/eraseFeedback), while the framework and its neighbouring classes now use different names. As a result the policy no longer fits its base class or its callers. Its feedback, command and handle hooks may not be reached, and moving or aligning children of a container breaks. The policy should again plug into the current framework: feedback is drawn and cleared, and child move/align requests reach the parent's command factory, with the same behaviour as before.

Right now ChildrenEditPolicy keeps its feedback rectangle and drag tool in Figure fields. It overrides showFeedback and eraseFeedback to draw and clear the move feedback, and returns Command from createCommand. It forwards "move" (when moveChildren is set) and align requests to the parent through getCommand. The move handle is wired with setDragTracker. Content bounds come from ShapeElement.getClientArea, and the feedback rectangle is built as a PreciseRectangle. Every one of these names is out of step with the rest of the code. DropHandlerBase now calls target.createCommand. MoveChildrenPolicy goes through getHost().getParent() and createCommand. DragFeedbackListener uses Element2 and ShapeElement.getShape. ChildrenLayout returns Command2 from createCommand and instantiates ChildrenEditPolicy as its model policy.

The cause is a framework-wide rename, not a logic bug. The @Override annotations mean this class has to match whatever HandlesEditPolicy declares now. That is probably applyRequest for showing feedback, onCommandDone for clearing it, and createCommand returning Command2. So I rename the two overrides and change the return type to Command2. I switch the fields and the local in drawFeedback to Element2 and build the rectangle as a Bounds2. In getContentBounds I use getShape, exactly as DragFeedbackListener does. I wire the move handle with setModel(selectTracker) and replace getCommand with createCommand on the parent.

I could keep the old method names as extra delegating overloads, but that would leave dead entry points that the framework never calls. With @Override present, the compiler would also reject them if the base class no longer declares them. Renaming in place keeps the class a straight member of the new API. I also keep the control flow exactly as it is. "orphan" still returns null, unknown types still return null, and the feedback is only drawn and cleared when the type is "move" and moveChildren is true.

Edge cases deserve a look. getContentBounds still falls back to getSource().getBounds() when the source is not a ShapeElement. getShape has to return an IntRectangle with getCopy, because the result goes into a new Bounds2 that is then translated to absolute, moved and resized. I need to confirm that Bounds2 still implements Translatable, because of the cast. The align path builds an "align children" AlignRequest, and ChildrenLayout.createCommand dispatches that string, so the two must stay in sync. I should also check the remaining files, such as HandleKit, SelectTracker and MoveHandle, for the same renames.

A test should build a container whose ChildrenEditPolicy has moveChildren enabled. It should then check four things. applyRequest with a "move" EditCommand adds feedback sized to the content bounds shifted by the move delta. onCommandDone removes that feedback. createCommand for "move" returns what the parent's createCommand yields, with size delta, location and edit parts copied over. An align request produces an "align children" request that carries the original alignment and targets. It should also confirm that "orphan" yields null.